Some sticker-library views, such as the "no internet" message and the big thumbnail, can be hidden, collapsed or pushed out of the window while the tests still pass. The tests only check text or visibility, so they miss this. The tests should prove these views really show on screen in full.

The shared EditorScreen test helper only offers waiting and tapping today. Tests check a view with something like assertEquals(View.VISIBLE, getVisibility()) or by reading its text. Neither check catches a view whose parent is gone, whose height is zero after layout, or that sits partly outside the window. Other changes probably touch the layout, so the check needs to cover what the user actually sees. I want one static helper, assertOnScreen, that the sticker and collage tests can share. It should first let the main looper run for a short while, 100 ms, so layout and any animation settle. It then asserts that isShown() is true, that the height is positive, and that getLocationInWindow puts the top at or above 0 and the bottom inside the root view's height.

I only check vertical bounds. Horizontal clipping seems less likely here, and adding it could make the check fail on wide content. The helper needs the View import. In StickerEditImageTest it replaces the plain visibility check on bigThumb. The collage test can call it again after pressing Done and picking the sticker tool, to show the library comes back in full.